When the analytics socket rejects an event with a validation error, nothing happens, so the failure goes by without a trace. The handler that would log it is never registered as a listener. Those errors should be logged so that malformed analytics can be diagnosed. SocketManager also has to keep compiling against the reworked prefetch holder, whose data and config are now read as properties and whose token is now called the session token.

SocketManager already has handleAnalyticsValidationError, which logs the first argument together with ANALYTICS_VALIDATION_ERROR. Its own doc comment admits that nothing registers it as a listener, so validation errors on eventSocket go nowhere. The fix is to register it with eventSocket.on(ANALYTICS_VALIDATION_ERROR, ::handleAnalyticsValidationError) next to the existing "connect" listener, which flushes queued analytics. I'll also drop the stale comment. I'm not moving the logging into emitAnalytics or into an ack callback, because the server pushes this event on its own, so a socket listener is the natural hook. The handler uses firstOrNull, so a payload with no arguments is simply ignored.

PrefetchDataHolder has changed underneath this class. getPrefetchedData() becomes the prefetchedData property, getConfig() becomes config, and accessToken is now sessionToken. The new HTTP client reads that same sessionToken for its bearer header. The lazy prefetchedData and accessToken fields keep their timing; only their source changes. A test should emit the validation event on eventSocket and check that the error gets logged, and should check that accessToken picks up the session token from the holder.